The DI definition objects are typed against Koin's DefinitionParameters, and the Koin version the project is moving to no longer has that type. Because of this, none of the definition providers compile after the upgrade. Every definition needs to match the parameter type of the newer Koin API so the dependency graph builds and resolves as it does today.

UserInteractorFactory implements Function2<Scope, DefinitionParameters, IUserInteractor>. Its invoke builds a UserInteractorImpl from the unqualified IUserRepository in the scope and never reads the parameters. The newer Koin passes a ParametersHolder as the second argument of a definition, so the import of org.koin.core.parameter.DefinitionParameters no longer resolves. That breaks the supertype declaration and the override signature. The smallest fix is to swap the import and both type references to ParametersHolder and leave the body alone. I could wrap or adapt the old type instead, but that adds indirection for an argument nobody here uses.

The same swap has to happen in every other provider: the objects, such as the BiometricManager, AssetManager, ContentResolver and CallAdapter ones, and the getter-backed vals, such as SmzDatabaseDefinition and PinCodeHandlerDefinition. The module declarations that register these definitions probably also need a look against the new API. A test should resolve IUserInteractor from a started Koin graph and check that it is a UserInteractorImpl. It should also check that resolution still fails when no IUserRepository is bound.